The activity and club test classes each hold their own private copy of the same helper. It signs in, opens the main screen, moves its pager to a given page and returns that page's view. The copies are identical and must be kept in step by hand. I want this to live in one place that every test class built on the shared test base can use, so the page-opening behaviour is defined once. Each class should then drop its copy and any imports it no longer needs.

Right now ActivityTest carries a private mainPage(index, type), and so does ClubTest. It calls signIn(), builds MainAc with Robolectric.buildActivity(...).setup() and calls settle(). Then it sets the ViewPager found by R.id.ViewPager to the index and settles again. Last, it scans the support fragment manager for a fragment that matches the type and has getUserVisibleHint() true, and returns its view. If none matches, it throws "page not shown". The two bodies are the same, and AppTest is the shared base for both classes, so the helper belongs there as a protected method.

In the base I can use the existing start(MainAc.class) rather than building the controller by hand. I expect start to set up and settle the activity, but I still need to confirm that it settles, because the pager change must run against a settled activity. After setCurrentItem I keep the explicit settle(). The visible-hint filter has to stay. Otherwise an offscreen but attached fragment of the same type could be returned. AppTest needs an import for ViewPager. It already imports Fragment.

Once the copies are deleted, ActivityTest and ClubTest no longer use the Fragment, ViewPager, MainAc or Robolectric imports, so those go too. MainTest builds a controller itself with fully qualified names, and I can tidy that to plain imports while I'm there. The existing page tests in both classes should still pass unchanged. That is the check that the shared helper behaves the same as the copies it replaces, including the failure message when the page does not show.